The private lambda class that draws the default tab indicator is named TabHeld. The name says nothing about what the class does and misleads anyone reading the tab-row code. It should have a name that says it is the default selected-tab indicator, with no change in behavior.

In TabKt, when indicatorDefault is nonzero, the tab row wraps a lambda in ComposableLambdaKt.composableLambda under key 1116069905. The lambda is built from TabHeld, which holds selectedTabIndex. The comment on the class already calls it the default indicator that draws under the selected tab in the highlight color, but the class name does not say that. It is unclear what "TabHeld" was meant to mean. I am renaming the class to DefaultIndicator so the name matches the comment and the call site. Changing the comment instead would leave the misleading name in place.

This is a rename only. The constructor, the captured $selectedTabIndex field, the Function3 arity and the composable key 1116069905 all stay as they are. That matters because the key ties into how the lambda is remembered. The class is private and final, so the only reference should be the instantiation in this file, though I will still search the project to confirm. Existing tab-row tests should pass unchanged, and the indicator should still follow selectedTabIndex.